When the text config arrives with a malformed ck8 or ck9 entry, or with a payment agreement title that has no "《", the exit dialog title, the check dialog title, the urgent tip and the urgent notice (ck21 to ck24) stay null. The screen then shows empty or broken dialogs. Separately, the submit flow keeps going when the goods list is empty instead of stopping. Both paths should degrade gracefully.

In onConfigLoaded, everything sits inside one try block. It parses JSON with Gson, builds the payment agreement and splits its title with substring, and only at the end copies ck21 to ck24 into exitDialogTitle, checkDialogTitle, urgentTip and urgentNotice. Any exception before that point is absorbed by the catch, which also means the four dialog strings are never assigned. None of the four needs parsing; they are plain getters. So the simplest fix is to assign them first, at the top of the try, before anything that can throw. I'd rather do that than wrap each parse in its own try, which would be a larger restructuring. The comment above the block then has to stop listing the ck21 to ck24 texts among the fields a bad ck8 or ck9 leaves unset. The agreement and urgent settings are still at risk and remain documented as such.

In the submit path, after the freeFunction shortcut, the code goes on to check normalConfig and probably reads from goodList further down. If goodList is empty, returning early avoids acting on a missing item. I keep the free path ahead of this check, since it submits with empty arguments and doesn't depend on goods. A test should feed a config with a malformed ck8 and confirm the four dialog fields are populated. It should also confirm that submitting with an empty goodList and freeFunction false does nothing.